The ID-verification phone-input screen no longer lines up with the shared UI components. The top bar composable is now named IdVerificationTopBar, and LoadingView takes its flag as visible. This screen still uses the old names and reads view-model state it cannot reach.

The screen should build against the current APIs and behave exactly as before. Its state-driven composable should also be testable from within the module.

Right now IdVerificationInputPhone passes a top bar built with the lowercase idVerificationTopBar, and IdVerificationInputPhoneStates draws LoadingView(isVisible = true) while dialTerritoriesState is Loading. That private composable also reads model.dialTerritoriesState and, probably, the view model's analyticsTracker. Both are private inside InputPhoneViewModel. Across the acquisition screens, LoadingView call sites use isVisible, isShowing, condition and isLoading, so the shared component settles on a single visible parameter. The top bar is renamed to the PascalCase form Compose expects for UI-emitting functions.

For this file I switch the import and the call to IdVerificationTopBar and keep the named arguments navigateBack and onNavigateToClientService. I also pass visible = true to LoadingView. The when over dialTerritoriesState keeps its branches, so Loading still draws only the loader and Loaded still shows the form.

I relax IdVerificationInputPhoneStates from private to internal and do not make it public. That way a test in the same module can drive it with a chosen view model without widening the module's surface. For the same reason dialTerritoriesState and analyticsTracker in InputPhoneViewModel become internal, not public. The other screens that call LoadingView, the top bar or clientServiceTopBar need the same renames. InputPhoneScreen also picks up new parameter names on the bottom sheet and drop-down field. Any remaining callers across the module still need a search. A test should pin down that the Loading state shows only the loading overlay and that Loaded renders the phone form with the renamed top bar.